The request classes that send secure calls store the value read from the SYMMETRIC_KEY preference in a local named `privateKey`. The value is a symmetric key, not a private key, so the name misleads readers of key-handling code. Rename it to match what it holds, with no change in behaviour.

In AddPayPalRequest, the value fetched through CryptoHelper.getSecureValue under "SYMMETRIC_KEY" goes into a local called `privateKey`. That local is then passed to Crypto.deriveKey together with the APP_KEY string, and the result is used as the shared key for sendSecure. The comment just above already says that SYMMETRIC_KEY is saved by earlier requests that receive a symmetricKey in their response. That contradicts the name. The same two lines appear in CheckPinCodeRequest, AddPinCodeToDeviceRequest, RememberMeRequest, DoPayRequest and InitRequest, so all of them get the same rename to `symmetricKey` for consistency.

I am keeping this a pure rename. The preference key, the deriveKey arguments and their order, and the sendSecure call all stay as they are. Pulling the two lines into a shared helper on ApiRequest is tempting, since they repeat everywhere. I am leaving that alone here to keep the change trivially reviewable. Because nothing observable changes, no new test is needed. The existing request tests only need to compile and pass as before. I will also fix other nearby misleading names, such as `relationship`, `isUserRememberd` and `refernceId`, in the same sweep.